The composable lambdas for our fragment screens, including the edit-template content, call the Composer through single-letter methods such as A, m, J, H and B. Nobody can tell from the call what it does: whether the body runs or is skipped, whether an instance is compared, or whether a value is read from or written to the remember slot. The same pattern repeats across many screens. I want these call sites to use names that state their purpose, with exactly the same runtime behaviour, so they can be reviewed and maintained without tracing into the Composer.

Each lambda today has two cases. Case 0 wraps a fresh instance with id 1 inside viennaSurface. The default case builds the actual content. Both guard their work with composer.A(intValue & 1, (intValue & 3) != 2) and call composer.m() when it returns false. In the default branch, callbacks are cached the usual way. J(this.fragment) says whether the fragment instance changed, and H() returns the stored value. If either the fragment changed or the stored value equals Composer.Companion.getEmpty(), a new EditTemplateTitleListener is built with id 0 or id 1 and stored through B. The logic is fine. The problem is that the names hide it.

I am renaming at the call sites to the descriptive Composer methods: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. I could wrap the single-letter methods in local helpers, or leave them with explanatory comments, but either way the opaque names stay on the Composer. Calling the named methods directly is cleaner.

One detail needs care. shouldExecute takes the boolean first and the masked int second, which is the reverse of A's order, so every call must swap its arguments rather than just take the new name. Because one argument is a boolean and the other an int, a wrong order probably fails to compile instead of silently changing behaviour. That is reassuring, but I still want to read each call site. The expressions themselves must stay exactly as they are. Flags of 2 must still yield false and flags of 3 true, so the skip-versus-run decision is unchanged.

This is not limited to one file. FilePickerContentLambda, PeriodPickerContent, NotificationContent, CalendarComposable and other lambdas use the same idiom, and they need the same edit in the same commit so nothing still calls the old names. Nothing else in these bodies should move. The listener ids 0 and 1 must keep their roles for AddTemplateContent, and the viennaSurface call must keep its 3072, 7 arguments. A test should pin down three things. A changed mask of 2 with a low bit of 0 skips to the group end, and a mask of 3 runs the body. The remembered listener object is reused across recompositions while the fragment instance is unchanged. The two callbacks passed to AddTemplateContent keep their original order.